The UI tests cannot yet exercise the new member login flow. Upcoming tests for signing in, registration and the member area (birthdays, directory, news, profile) need to open the login screen the way a user does, fill labelled text fields, press buttons whose words also appear in a title above them, and land in the signed-in member area. Without shared support for this, every test would repeat fiddly Compose lookups. The base test class should offer these steps so the new tests stay short and readable.

The abstract AppTest base already gives tests waitForText, clickText, scrollTo and performClickAndWait, which settles the UI after a click. That works when a text is unique and is itself the thing to click. The login and member screens break that: "Anmelden" is both the header entry and the submit button under a title, "Profil speichern" and "Bearbeiten" are buttons, and input fields are identified only by their label text. clickText would likely hit the wrong node or a non-clickable title.

For buttons I filter onAllNodes by hasText and hasClickAction and take onLast, since the button sits below any title with the same words. I try performScrollTo inside runCatching, because not every clickable node has a scrollable parent and a failed scroll should not fail the test. For fields I scroll to the label, then pick the first node matching hasSetTextAction and hasText(label) and use performTextReplacement, so typing again, even an empty string as the profile test does, replaces the content instead of appending. Matching an exact label means "Passwort" and "Passwort *" stay distinct.

signIn then chains these: wait for and click "Anmelden" in the header, wait for "E-Mail-Adresse", type e-mail and password, which defaults to the seeded "tischtennis1", click the "Anmelden" button, and wait for "Alles Wichtige für Vereinsmitglieder." as proof of the member area. Tests with different roles and the wide layout should all pass through it.